FileAssetProvider is cluttered with temporary variables that add nothing. These are a Context held only to call getAssets, a descriptor declared on one line and assigned on the next, and descriptors stored only to be returned. The same kind of noise runs through the app's other classes. The provider should read cleanly and act exactly as it does now, so it is easier to review and maintain.

In onCreate the provider stores getContext() in a local only to call getAssets() on it once, and that local is the only reason the Context import exists. In the length lookup, afd is declared and then assigned a line later, with the comment about compressed assets sitting in between. Both openAssetFile-style methods assign assetManager.openFd(path) to a local and return it on the next line. I plan to inline each of these. In onCreate I call getContext().getAssets() directly and drop the Context import. In the length lookup I declare the descriptor where openFd is called and keep the comment above it. In both open methods I return openFd's result directly. The try/catch that turns IOException into FileNotFoundException(getErrorMessage(uri)) stays as it is.

I am not changing behaviour. The null checks on path and afd stay, and so do the fileLength assignment, the close, and the swallowed IOException for compressed assets. The same tidy-up probably belongs elsewhere too: redundant findViewById casts, repeated singleton touches, and unused locals such as activityTitle and viewWidth. Those go with this cleanup. A test would only need to confirm the behaviour is unchanged. An uncompressed asset should still report its length and open. A missing path should still raise FileNotFoundException with the same message.